The incoming-call test in CallServiceTest checks that a ringing call opens CallActivity2 with the incoming animation and bottom call controls, and posts the notification. It never checks the themed video background that should also play behind the ringing screen. A regression there would go unnoticed. The two flash-alert tests each grant READ_CONTACTS by hand before a call comes in. That hides how the app really gets its permissions, which is as the default dialer once the user grants the dialer role and call permissions. The suite should match that real setup and also cover the video background.

Today incomingCallShowsTheCallScreenAndTheNotification adds a ringing call for 5551234 and opens CallActivity2 through InCall. It asserts that incomingCallAnimationContainer is visible and that frameBottomCallAnimationContainer holds one child, then checks the notification channel. Nothing checks what ends up in themePlayerContainer. I want the test to also assert that the fragment in that container is a VideoBgmFragment. That fragment is probably attached asynchronously after the screen renders, so I poll with the existing within(3000, …) helper instead of asserting once. within probably declares a checked exception, so the test method now needs throws Exception.

The flash tests call shadowOf(inCall.app).grantPermissions(Manifest.permission.READ_CONTACTS) themselves. InCall now sets up the default-dialer state when it is created. It adds the held ROLE_DIALER role, sets the TelecomManager default dialer package to the app, and grants SystemUtils.callPermissions. That list probably covers contacts, but I should check it does, because the flash tests depend on it. Once it does, the per-test grants are redundant, and so is the android.Manifest import. Keeping them would imply each test has to set up permissions one by one, which is no longer true.

InCall.open also now asserts that the activity did not finish at once. So if CallActivity2 closes itself for lack of the dialer role, the E1 test fails with a clear message. The new fragment assertion should fail if the video background never attaches within the polling window. The flash tests should still see the torch go on when global flash alerts are enabled and stay off when they are disabled, now without any permissions granted in the test.